The account management screen loses or corrupts data in several ways. Saving can go through with a blank name or phone when that row has been scrolled off screen. Typing in a recycled row can write into another row's data. A failed enable/disable leaves the switch off even when it was on before, and the row's stored value no longer matches. A successful toggle reloads the list and throws away edits that are not yet saved. Tapping an already-checked officer box before any officer is chosen clears every row. Each of these should keep the data and the screen consistent.

Today checkEditInput only walks the EditText fields held in nameContainer and phoneContainer. Those maps only hold rows the adapter has actually drawn. A row that was never bound, or whose view was recycled, has no entry, so its model is never checked. A blank name or phone in such a row slips through to save. I want a second pass over list. For every index that has no registered name field, it checks BusinessUser.getName for null or empty after trim. It does the same for phones against phoneContainer. It uses the same toasts as the field checks. I skip indices that already have a field so the drawn rows are not judged twice from a possibly stale model. The duplicate-phone check stays where it is.

The second problem is in the adapter. Before binding, it calls removeTextChangedListener with nameWatcher and phoneWatcher. Those are the watchers for the current position, so the remove does nothing useful. The watcher from the row the view last showed stays attached. After some scrolling, one EditText carries several watchers and typing writes into the wrong BusinessUser. The fix is to keep the attached watcher on the view itself, in a tag keyed by R.id.tv_name and R.id.tv_phone. I remove that stored watcher before attaching the new one, then store the new one. Tags with ids avoid clashing with any plain setTag use elsewhere. The instanceof check covers a fresh view with no tag yet.

doUpdate always forces the toggle unchecked on a non-200 code, a JSONException or a network failure. That is wrong when the user was turning a row off: the switch stays off while the server still has it on. The BusinessUser's enable value, which the caller probably flipped before the request, is also never restored. I add a small revertEnable helper. It flips user's enable back between 0 and 1 and sets the button from the result. It is used in all three failure paths, so user must become final for the callback. This relies on the caller having flipped enable first; I still need to confirm that at the call site.

On success, doUpdate calls onRefresh unconditionally. That reloads the list and drops any name or phone edits not yet saved. I guard the refresh with !haveChange. I take that flag to mean unsaved edits exist, but I should confirm how it is set. The broadcast of update.auth.people.count still goes out either way, and the local count still comes from getAuthCount.

The officer checkbox is meant to be single-choice with temp remembering the chosen row. Tapping a checked box re-checks it and re-applies temp. But while temp is still -1, that loop clears every row's ifOfficer, so the tapped row visibly loses its flag. When temp is -1 in that branch, I set temp to pos, so the tapped row becomes the officer. I update the comment to say so.

Tests should cover these cases:
- A list longer than the screen with a blank phone in an undrawn row: save is rejected with "电话不能为空".
- After scrolling and typing, only the bound row's model changes.
- A failed disable request leaves the switch and the enable value on.
- A successful toggle with pending edits keeps those edits.
- Tapping a pre-checked officer box with temp at -1 leaves exactly that row with ifOfficer set.